The purchase tests leave two gaps. The free-course case never taps "Done", so nobody checks that doing so raises no error dialog before the screen closes. The stale-order case makes its order go stale by buying the shared course c3 again, which changes state other tests may rely on. Both should be checked without side effects.

In the free-course test I open the pay screen, confirm the free-course text is shown and the pay-type layout is hidden, and check that no activity has started. I then wait 3000 ms and expect the screen to finish and hand over to MyCoursesActivity. The test never presses sure_pay_btn, yet that is what a user does there. I will click it, settle 500 ms, and assert that ShadowAlertDialog has no latest dialog. The existing wait-and-finish checks then still apply after the tap.

The stale-order test calls buy("c3") to simulate a payment made elsewhere, so RealTimeUpdate answers false. That adds a real order for c3 to the server, and c3 is probably shared with other suites. MyOrdersTest, for example, asserts that the orders contain no "c3". Instead I will add a course with a unique "off"+nanoTime id through the test server and mark it off sale through setCourseState. This should probably make RealTimeUpdate reject the order the same way, and no other test will see the course. The test still expects an error dialog after tapping pay.